The project address screen reached from project settings, then project info, then project address, loses or misreads what is already stored when it is saved without changes. A project whose domestic address has province and city codes should keep exactly those codes if the user opens the screen and saves straight away. A project stored with a foreign address should open as foreign, accept an edit to the address text, and save back as foreign, without the user having to choose the address type again. Both cases need tests so they stay fixed.

The address screen fills its fields from the project's stored location and locationConfig. The trouble is in how it carries that state through a save the user did not re-pick. For a domestic address the codes probably only get set by the province and city picker. So saving what is shown may write empty or wrong codes. For a foreign address the foreign flag likely defaults to domestic unless the type is chosen again. Editing the text then saves it as a domestic address. The fix belongs in ProjectAddressActivity, which should seed its working state from the stored locationConfig, and I still need to check how it reads that object and what it posts on save.

I want to test both cases from the user's side. In ProjectSettingTest I add an openAddress helper that goes through openSettings, taps the project info row, opens ProjectInfoSettingActivity, then taps the project address row and opens ProjectAddressActivity through Forms.open. That covers the real path and any extras passed along it. The stored project is set up by writing location and locationConfig into stored(), using JsonParser to build the config object.

The first test stores "浙江省 杭州市" with provinceCode 330000 and cityCode 330100. It taps tv_right, waits for the activity to finish, and asserts that cityCode is still "330100". The second stores a config with ifForeign true and foreignAddress "新加坡裕廊东". It sets dlet_project_addr_location to "新加坡樟宜", saves, and asserts both the new location text and that ifForeign is still true. Checking the city code is the sharpest check for the first case. Checking the flag as well as the text makes sure the foreign case is not quietly turned into a domestic one.